The ruler listeners hold their `RulerView` in a field called `this_setVerticalRule`. The name suggests the field belongs only to the vertical ruler or to one setter. In fact it is just the view the listener acts on, for both callback ids. The field should get a plain name that says what it holds, in the long-click listener and the matching touch listener alike. Behaviour must not change.

`RulerLongClickListener` stores the `RulerView` it was given in `this_setVerticalRule`. Both switch branches read it. Case 0 and the default case each set the global `a` to 1 or 2, set `isAlignFixed` to true, post a `TaskRunnable` with code 23 to the view's handler, and return false. The default branch is clearly not vertical-specific, so the field name misleads anyone reading either branch. I'm renaming the field to `ruler`. That says what it is without implying an orientation. The constructor signature, the order of assignments and every branch's logic stay as they are.

`RulerTouchListener` reads the same kind of field where it clears `isAlignFixed` on action up (1) or cancel (3). I'll rename it there too so the pair stays consistent. Both fields are public, so I still need to search the project for any outside reads of `this_setVerticalRule` and update them, or the build breaks. A test only needs to pin down that long-click still sets `isAlignFixed`, posts the runnable and returns false, and that the touch up or cancel still clears the flag.